The sleep history screen shows wrong or crashing averages. In the week view, the average sleep percentage, deep and light sleep durations, awake time and wake-up count shrink depending on which weekday the week starts on. A week starting on Sunday, or a week with no recorded days, can crash the screen or show nonsense. In the month view, days can be read from the wrong entries, or from invalid positions, when today and the viewed month do not line up cleanly, and a month with no data crashes. The averages should be true per-day values, and empty periods should show zeros.

In the week summary the code adds up deepSleep, lightSleep, awakeTime and wakeUpTime over the days it finds in entry, counting them in d. It then divides deepSleep, lightSleep and wakeUpTime by d, which already gives per-day averages. After that it divides again: the percentage ring, the deep and light sleep durations and the awake time all divide by 32 times (startDateOfWeek's DAY_OF_WEEK minus 1), and wakeUpTime is divided once more by (DAY_OF_WEEK minus 1). The comment even gives the example of a Thursday producing a divisor of 128. That second factor has nothing to do with how many days were summed. It only depends on which weekday the start date falls on, so the same data gives different figures for different weeks.

This also breaks in two ways. When the start day is a Sunday, DAY_OF_WEEK is 1 and the factor becomes zero. The float divisions then give infinity or NaN, and the int division of wakeUpTime throws. The existing comment also notes that the int division by d needs d to be at least 1. When a week has no entries, d is 0 and wakeUpTime / d throws an ArithmeticException.

My fix is to keep the division by d, because it is the real per-day average, and drop the weekday factor everywhere. The ring then becomes (deepSleep + lightSleep) / 32, meaning per-day slots over 32 slots per night. The durations become value / 32 * 29100, and awake time becomes (awakeTime / d) / 32 * 29100. I also remove the extra division of wakeUpTime, so the wake-up count is simply the per-day average. I could have replaced the weekday factor with d, but that would still divide twice. Dividing once by d, and only when d > 0, is the honest average. It leaves all sums at zero for an empty week, so the labels show zero instead of crashing.

The month view has its own problems. diff is the number of days between the viewed month's last day and today, and it is computed with TimeUnit.DAYS.convert, which truncates. If the interval crosses a daylight-saving change, the millisecond difference can come up an hour short. It then truncates to one day fewer, and every day in the month is read from its neighbour's entry. Rounding the millisecond difference divided by one day's milliseconds fixes that, without switching to a different date library. The loop index diff + i is only checked against entry.size(). If the viewed month's end lies after today, diff is negative and the code would read a negative index. So I add a lower bound of zero next to the existing upper bound. Further down, wakeUpTime / d has the same zero-day crash as the week view, so I use zero when d is 0.

Nothing outside these two summary blocks should need to change. The 32-slot and 29100-second constants stay as they are, and so do the text formatting and plural lookups. The plural lookup just gets a wakeUpTime that is now 0 rather than an exception in the empty case.

Tests should pin down several cases. A week with known per-day slot counts should give the same ring value and durations no matter which weekday it starts on, including Sunday. A week with no entries should render zeros without throwing. The wake-up count should equal the per-day average. In the month view, a month whose span crosses a daylight-saving change should map i = 0 to the month's last day. A month extending past today should skip the out-of-range days, and an empty month should show zero wake-ups.